The base presenter that every screen builds on calls its RxJava chains through short, unclear method names such as `p0`, `Y`, `m0`, `J` and `g`. The same pattern shows up in other presenters and in the car session code. A reader cannot tell which operator each call is, or on which thread work runs and results arrive. That makes the bootstrap fetch, the ad-board merge and the ad event logging hard to review or debug. These calls should use RxJava's standard operator names, so the code reads plainly and does exactly what it does today.

Today the bootstrap fetch zips two responses and passes the pair to `mergeBoardInfoWithADs`. It then calls `p0(Schedulers.io())` and `Y(AndroidSchedulers.mainThread())`, followed by `m0` with a success lambda and an error lambda. `logAdEvent` uses the same three calls with empty handlers, so a failed event log stays silent. Inside the merge, each board is looked up with `Observable.fromIterable(adsList).J { it.code == "..." }.g(AdBoard())`. The result feeds a `run` block that appends the board's ads to the matching `appConfig.boardInfo` list, but only when `ads` is non-null and non-empty. From the arguments and how the results are used, `p0` is subscribeOn, `Y` is observeOn, `m0` is subscribe, `J` is filter, and `g` is first-with-default in blocking form.

The problem is readability, not behaviour. Nobody can check the threading contract or the lookup rules without first working out what each short name means. So I want every call to use the operator's real name: `subscribeOn`, `observeOn`, `subscribe`, `filter` and `blockingFirst(AdBoard())`. The lambdas, the schedulers and the order of operations all stay exactly as they are.

The repeated per-code blocks invite a larger rewrite, such as grouping `adsList` by code once and dispatching into a map of target lists. I am holding back from that here. The current semantics are specific: only the first board with a given code is used, and unknown codes are dropped silently. A grouping rewrite could quietly start merging every board that shares a code. Keeping the change to a one-for-one rename means a reviewer only has to confirm that each name matches, not re-derive the merge logic.

A few edge cases matter. `blockingFirst(AdBoard())` returns the fresh default when no board matches. That default presumably has null or empty `ads`, so nothing gets appended, which is the same no-op as today. `fromIterable` over an in-memory list emits synchronously, so the blocking call does not wait on another thread. The error path keeps its order: the shared handling still runs before the subclass hook, as the comment describes.

Other files need the same treatment, and I am doing them together so the project reads consistently. In `StreetParkingPresenter`, the calls map as follows: `l0` is subscribe, `Q` is fromIterable, `X` is map, `v0` is toList and `b` is blockingGet. The car session code uses `X`, `K` (flatMap) and `v0` the same way. `ParkingMapPresenter` uses the subscribeOn/observeOn/subscribe trio. A few short calls remain in the car code, such as `disposable.b(...)`, `.d { }` after `toList`, `navigator.b` and `gridScreen.h().i()`. Their meaning is still unclear and they probably need a separate look rather than guesswork now.

A test for `mergeBoardInfoWithADs` should pin down several things. It should feed a list containing several known codes and one unknown code, then assert that each target list in `appConfig.boardInfo` gains exactly that board's ads and that the unknown code changes nothing. A board with null ads and one with an empty list should both add nothing. Two boards sharing a code should contribute only the first board's ads. For the fetch and `logAdEvent` paths, I would swap in trampoline schedulers and check two things: success reaches `onFetchBootstrapSuccess`, and an error from `logAdEvent` is swallowed without crashing.